On the buy-flow screen, the open, cancel and query buttons are each meant to have a transparent rounded background with its own stroke color. In practice they all end up showing the same stroke color, whichever was set last. Any other screen using the same round button background may pick up that color too. Each button should keep its own outline color without affecting the others.

In BuyFlowActivity, three GradientDrawables are loaded from R.drawable.btn_bg_round, set to Color.TRANSPARENT, and given a 1-pixel stroke: BUY_FLOW_BUTTON_STROKE_COLOR, CANCLE_FLOW_BUTTON_STROKE_COLOR and QUERY_FLOW_BUTTON_STROKE_COLOR. Drawables loaded from the same resource share one constant state, so calling setColor or setStroke on one instance changes all of them. The last call wins, which is probably the query color. The change can also leak into any other view in the app that uses btn_bg_round.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own state, so later changes stay local, and the code stays almost the same. I could build three GradientDrawables in code, or add three XML drawables. But those would copy the shape, such as the corner radius, out of btn_bg_round and split it into separate places. mutate() returns a Drawable, so the cast to GradientDrawable has to wrap the whole call; that is already how the expression reads. The deprecated getDrawable and setBackgroundDrawable calls are a separate cleanup, so I leave them. To check the fix, a test should confirm that each of the three text views' backgrounds is a distinct instance with its own stroke color. It should also confirm that a fresh load of btn_bg_round is still unchanged after this screen is set up.